When a request to fetch global chat messages fails, for example on a network error, the chat stops refreshing. Polling and loading older messages never resume, because the loading state is never reset. A failed fetch should leave the chat able to retry.

In getMessageList, isMessagesLoading is set to true before the request goes out. It is only cleared once a parsed list has been applied on Main. The polling loop and loadMoreMessages skip fetching while the flag is set. The StringRequest is built with a null error listener, so a failed request never reaches any code that could reset the flag. It stays true for good, and nothing fetches again. The comment even says a failed request leaves it set.

I'll pass an error listener that just sets isMessagesLoading to false and update the comment to match. I'll keep the "access is denied" case as it is, since that reply goes through the success listener and is a separate decision. The error listener runs on the main thread, so it lines up with where the success path clears the flag. A test should check that after a request error the flag is false, and that the next poll or loadMoreMessages call sends a new request.